The calls that build a JSONRequest pass bare integers such as 0 and 1 for the request method and the action kind. Nobody reading a call site can tell what those numbers mean. The calls should say plainly whether each request is GET or POST and which kind of request action it uses. How they behave must stay the same.

Right now getCitys in CommunityHttpBiz calls new JSONRequest(0, httpMap, handler, 0). The same thing happens in GetCommInfo and RegistrationProtocolActivity. LoginActivity and RegisterActivity pass 1 and 1. The first argument seems to pick the HTTP method and the last picks how the request is sent, but at the call site these are just magic numbers. They are easy to get wrong. You could pair a POST with a URI-style action and nothing would catch it.

I'll use the named constants instead: JSONRequest.GET and JSONRequest.POST for the method, and HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the action. That means importing com.brinozo.android.http.HttpUtil in each file. I still need to check that GET and ACTION_URI equal 0, and that POST and ACTION_JSON equal 1. If they don't, the behaviour changes. A quick test should confirm that getCitys still sends a GET to the same path with the same wat value.